The recommendation screens (More, TuiJian) and the food list screen (List) cast views they pull from layouts to specific widget classes that the code never needs. The menu_share title button is cast to TextView just to set a background. The inflated loading footer is cast to LinearLayout just to hand it to a PopupWindow. These casts tie the Java code to layout details. If someone changes the root of the loading layout or the type of the share button, the screens can crash with a ClassCastException. Those casts should go, and the screens should behave exactly as they do today.

In More's setup code, the menu_share view is cast to TextView only so setBackgroundResource can be called with menu_wytj. That method belongs to View, so the cast buys nothing. The loading footer is inflated from R.layout.loading and cast to LinearLayout, but its only use is as the content of the PopupWindow foot, whose constructor takes a View. Both casts are narrower than the API needs. I'll type the footer as a plain View and call setBackgroundResource straight on the result of findViewById. Once the cast is gone, nothing in More uses LinearLayout, so its import goes too. The other TextView casts stay: menu_title still calls setText, which does need TextView.

The same pattern appears in TuiJian, where menu_share gets menu_more, and in List, which builds the same loading footer with a LinearLayout cast. I'll fix those the same way, so the loading layout's root and the share button's class can change without touching the Java. Nothing changes at runtime apart from the casts no longer being performed. To check it, I'll build, open each screen and confirm the share background appears. I'll also trigger the loading popup, ideally once with the loading layout's root switched to another ViewGroup.